The RowMapper dispatch still calls single-letter methods on the opaque types i1.a_2 and i1.f_2. The rest of the persistence code now uses the androidx.sqlite database and statement interfaces, so RowMapper should use them too, to stay consistent and readable.

Right now RowMapper's switch on this.id uses them in two of its cases. Case 0 casts x0 to i1.a_2 and returns M(). Case 1 casts it to i1.f_2 and returns I(). Elsewhere, RoomDatabase already exposes its database as SupportSQLiteDatabase, and compileStatement returns SupportSQLiteStatement. In NoteDaoImpl, I() sits where executeInsert is called on a statement, so case 1 maps directly to executeInsert(). For case 0 I read M() as the in-transaction check, which makes it inTransaction(). This is inferred from usage, so I'll confirm it against whatever still calls id 0 before settling on it.

I'm switching to the androidx interfaces rather than keeping the i1 types, because the other mappers, such as ConfigMapper, and InsertionAdapter.bind are moving the same way. The receivers passed into RowMapper will probably be the androidx objects from now on, and keeping the i1 casts would risk a ClassCastException. RowMapper needs the two androidx.sqlite.db imports. The remaining cases stay as they are. A test should check that id 0 returns the database's transaction state and id 1 returns the inserted row id.